Files whose names end in an uppercase or mixed-case PDF extension, such as "Contract.PDF", show the Word icon in the chat file bubble. Some screens also upload them with the non-PDF type code. PDF detection should ignore the case of the extension everywhere, so icons and upload types are correct.

In the message adapter, the user file bubble reads `fileName` from the Gson-parsed `fileInfo` map. It picks `icon_message_file_pdf` only when `fileName.endsWith(".pdf")`. That check is case-sensitive, so ".PDF" or ".Pdf" falls through to `icon_message_file_word`. The same case-sensitive check is repeated in several places: the summarize confirm dialog, `ViewCreateUtil`, `ChooseAdapter`, and the upload calls in `HomeV2Fragment` and `FileInfoActivity`. In those upload calls it chooses type 1 or 2. Fixing only the adapter would leave the screens disagreeing, so each of these checks needs the same fix.

I'm passing `ignoreCase = true` to `endsWith` at each call site rather than lowercasing the string first. That keeps each change to one small edit and leaves the name that is displayed untouched. A shared helper would be neater, but it isn't needed for this fix. Everything that isn't a PDF, in any case, still gets the Word icon. The dialog has a comment that says only a lowercase ".pdf" ending gets the PDF icon; it becomes stale with this fix and needs rewording. A test should check that "a.PDF", "a.Pdf" and "a.pdf" all map to the PDF icon and to type 1, and that "a.docx" does not.